The code that sends user properties (such as has_ads and notifications_v2) to Amplitude goes through a class and method whose names are unclear. Nobody can tell at a glance what it does. The upload should go through the Amplitude SDK's own named API so the code is readable and maintainable.

Today `AmplitudeParameters` builds a `JSONObject` of user properties. It fills `has_ads` from the inverse of `disableAds()` and `notifications_v2` from `notificationsV2()`, logs the map, and then calls `d.a().d0(userProperties)` from the import `g.a.a.d`. Those names are unclear. I read `a()` as probably returning the default Amplitude client and `d0` as probably setting user properties, but the code doesn't say so. That makes the call hard to review, and it is fragile if the SDK moves. The clean fix is to import `com.amplitude.api.Amplitude` and call `Amplitude.getInstance().setUserProperties(userProperties)`. Property building, logging and the surrounding try/catch stay exactly as they are, so failures are still logged through `Logger.e`.

I'm not adding a wrapper, because this is the only call site in the file and a wrapper would only add indirection. I should check that the Amplitude dependency is declared so the import resolves. I also need to confirm that `getInstance()` returns the same instance that is initialised elsewhere, since a different instance would drop the properties. Separately, `Influx.trackEvent` currently has an empty body. It needs to forward to the plugin's `trackEvent` and then run the runnable. A test should check that `setUserProperties` receives a JSON object with the expected keys and values.